Adding background music fails or writes to the wrong place when the output file path contains spaces. The two input paths are quoted, but the output path is not, so FFmpeg splits it into several arguments. Output paths with spaces should work as reliably as input paths do.

In AddBgMusic, ffmpegCommand wraps both input paths in double quotes, but the final %s, the output path, is bare. When the command string is tokenized for FFmpeg, a path with spaces breaks into several tokens. FFmpeg then probably treats the first fragment as the output file and the rest as stray arguments, so the run fails or writes somewhere unexpected. The fix is to quote the output placeholder the same way the inputs are quoted. The argument order passed to String.format stays the same, so the caller needs no change. I am not switching to an argument array because every command in this family is built as a single formatted string. The same unquoted-output pattern exists in CutAudio and in the AudioTrack cmd through cmd4 templates, so I am fixing those too, and updating CutAudio's doc comment, which warns about spaces. I am leaving the filter_complex argument unquoted, because it contains no spaces.

A test should format the command with an output path that contains a space and check that the output path reaches FFmpeg as one argument. It should also check that the atrim and adelay values still follow the documented example. A path that itself contains a double quote is still not handled, so it is worth a quick check whether callers ever produce one.